Many fragments that extend AuthFragment, ConfirmWithdrawalFragment among them, bind their views in a method called chooseAuthMethod. The method has nothing to do with authentication: it looks up the toolbar and other views and wires them up. The misleading name confuses readers and should be replaced with one that says what the method does.

In ConfirmWithdrawalFragment, chooseAuthMethod finds the toolbar in rootView, calls AppUtils.setupToolbar with backClickListener8, and goes on binding views. onViewCreated calls it right after super. The same pattern repeats in AccountCreateFragment, PhotoViewerFragment, AddressFragment, MeFragment and others. Some of them even carry comments describing the method as view binding. I am renaming the method to initViews in every fragment and updating each onViewCreated call site. Call order and method bodies stay exactly as they are.

The method is public, so before renaming I need to check whether AuthFragment or any other caller names chooseAuthMethod. If the base class declares or calls it, that declaration has to change as well, or the fragments' methods stop overriding it. A stray caller would fail to compile, which makes mistakes easy to catch. There is no behaviour to test beyond a clean build. I would also smoke-check that each screen still shows its toolbar.